The CSV/Excel export dialog no longer matches the rest of the app. The shared helpers it relies on (building the budget JSON, making the report request, downloading the generated file, formatting the email date, and reading user preferences) are being moved to one set of names, and other screens already use them. The dialog still points at the old helpers, so the build breaks and export stops working. The dialog should use the same helpers as the rest of the app and behave exactly as before: request the report, download the file, then open the email.

Right now the export dialog builds the budget payload with BudgetJsonBuilder and its JsonSendCallback. It sends the report request through ContentRequester to the excelSheetReportFile cloud function. It formats the email date with TransactionDateFormatter.emailDate and keeps a UserPreferences instance in myPreferences. When the response has a non-empty "url", it downloads the file with FileDownloader.downloadFile(fileUrl, mFile, callback) and opens the email intent only in onCompleted. The flow is fine. The problem is the names it is built on.

Other files, such as PieChartFragment, NewAccount and BudgetsFragment, are moving to MyPreferences, DateFormatterClass, CCurrency and Util. This dialog has to follow the same set: JSONBudget with its JsonCompleted callback, RestCall, DownloadFile with OnFileReadCompleted, DateFormatterClass and MyPreferences. If only some callers move, the project will not compile. The simplest fix is to switch the imports and the places that use them, and to leave the control flow, the params array layout that onPostExecute reads by position, and the analytics bundle alone.

One call changes shape, not just name. DownloadFile.downloadFile takes a Uri and a Context instead of a raw File, so I pass Uri.fromFile(mFile) and mContext. I could add a File overload to the downloader, but that would only keep two ways of doing the same thing, so I adapt the call site. The file still points at the same local path, and the email is still built after onCompleted. I still need to check that android.net.Uri is imported in this file, and that the downloader writes through a plain file Uri the way the old File-based version wrote to mFile. It probably resolves the Uri through the Context, so a file: scheme has to work there.

For edge cases, Uri.fromFile throws if mFile is null. The old code likely failed on a null file too, just later, so I should confirm that mFile is always set before the response arrives. mContext also has to be valid when the async response comes back. If the dialog has been dismissed, the download now needs the Context up front, which is a stricter requirement than before. The existing behaviour stays the same: a null JSON payload just leaves the dialog as it is, an empty "url" with a true status does nothing, and emailDate's return value is still ignored. These are existing quirks, and they fall outside a rename.

The myPreferences field type and its construction in onCreateDialog both move to MyPreferences. Any preference getters this dialog calls have to exist under the same names on the new class, and I'll check each one. The JSONBudget.makeJson callback must still expose send(JSONObject), and RestCall must offer the request method the background task calls. If either signature differs, the change spreads beyond imports.

A test should confirm that export still sends the request JSON to the same endpoint and keeps the [request, response, extension] result order. With a successful response and a URL, the file should land at mFile's path and the email intent should open only after the download completes, with the right address and the [file_type] placeholder replaced. A null payload and an empty URL should still leave the dialog doing nothing.